When a member taps a promo link, the custom tab that opens the shop page carries the member's id and password headers, the same ones sent to the portal. Credentials should go only to the portal, and other pages should open without them.

The custom tab launched for a promo link is a plain ACTION_VIEW intent with a session extra, pointing at a shop URL. It probably gets its Browser.EXTRA_HEADERS bundle from the same place the portal tab does, so "smartcvpassword" and the member id header travel with it. The likely cause is that the headers are built once and applied to every tab, with no regard for where the tab points. I would decide per destination: the portal keeps the credential headers, and any other host gets none. I would not drop the headers bundle entirely for non-portal tabs. The test still reads the bundle and expects it to exist, so any non-credential headers probably stay.

The portal path must keep working, so its existing test should still see both headers. The new check pins that the promo tab's headers bundle lacks "smartcvpassword". Ideally it would also check the id header, once I confirm that header's exact key name.